After a user signs in with an OTP, opening an app link still treats them as signed out, because the app never records who signed in. The sales invoice template the user picked also cannot be read back from stored preferences. Both should work after an OTP login.

Right now `saveUserDataFromOtpLoginResponse` stores only the token under `key_token`. The link handler, `LinkHandler`, probably decides whether someone is signed in by looking for a stored mobile number under `key_mobile_no`, so I still need to confirm that. After an OTP login that key stays empty. I could rewrite the handler to check the token instead. But other flows likely rely on the mobile number too, so it is safer to save `response.user_details?.mobile` under `key_mobile_no` at login. When `user_details` or its mobile is null, I store an empty string. That probably still reads as signed out, which is the honest state.

Separately, I am adding a getter that reads `invoice_template` with `getInt`. It is 1-based, and 0 means nothing has been picked yet, so callers must treat 0 as unset. Tests should check three things: an OTP response stores its mobile number, a response with null details stores an empty string, and the template getter returns 0 before any template is saved.